Several screens repeat the same raw literals: the viewer-details and album request paths, the bare method code 2 passed to request tasks, the category ids 1, 3 and 4 sent when filtering search, the bundle keys "web", "isAlbumFlag" and "fragment_main", and the API level 23 check. Each copy has to be kept in step by hand. A typo in one activity would silently break a screen or send the wrong filter. I want each of these values defined once, with readable names, and used everywhere. Behaviour must not change: same requests, same extras, same search string.

In MasterActivity, onCreate builds the user menu request by joining "viewer/details?id=" with the singleton user id and passes a bare 2 as the request method. goToCustomerProfile puts the portal URL into a bundle under "web". searchRequest gates the permission check on SDK_INT >= 23 and builds checkedOptions by appending String.valueOf(1), (3) or (4) plus a comma for each ticked box. The fragment loop stores i under "fragment_main". getMyAlbum and getFollowing both send a boolean under "isAlbumFlag". StandAloneActivity, SearchActivity and GalleryActivity repeat the same patterns almost word for word.

The problem is not a bug today. It is duplication of values that have to agree across files. The extras only work if the sender's key string matches the one the receiver reads. The category ids only work if every screen sends the same numbers the server expects. The 2 only means GET to whoever reads NetworkConnection. The comment "3 refers to cinama" shows a name already had to be attached by hand.

I'll give each value a single home, based on who owns its meaning. Bundle keys belong to the screen that reads them, so I'll use WebViewActivity.WEB_KEY, GalleryActivity.IS_ALBUM_FLAG and MainFragment.FRAGMENT_KEY. That way the sender and the receiver share one definition. The request method belongs next to the networking code, so I'll use NetworkConnection.GET. Endpoint prefixes and category ids are app-wide, so they go into ControllerConstants as USER_MENU, MENU_ALBUM, TAB_COFFEESHOP, TAB_CINAMA and TAB_ACTVITIY. The duplicated onCreate, drawer and search code across the three activities also suggests pulling it into BaseActivity. That is a larger, riskier restructuring, though, and this step is only about naming. The API check becomes Build.VERSION_CODES.M, which is the platform's own name for 23.

The values must stay exactly as they are. USER_MENU has to end with "?id=" so that concatenating the user id gives the same path as before. MENU_ALBUM has to end with "viewer_id=" for the album list. The TAB constants must be 1, 3 and 4 so that ticking all three boxes still gives "1,3,4,". The trailing comma and the order of the appends stay as they are. The local-events flag still adds no id. NetworkConnection.GET must equal the 2 that was passed before, which I should confirm where the int is interpreted. The loop bounds of 1 to 5 in the fragment setup don't change.

Every receiver also has to switch. WebViewActivity, GalleryActivity and MainFragment probably read their extras with literal strings today. Those reads need a look, and they should use the same constants, or else the point is lost. The same replacements apply in StandAloneActivity, SearchActivity and GalleryActivity, including the following-list path there. Other request sites that pass 2 or a "viewer/..." literal may exist elsewhere and still need a look. Each touched file needs imports for ControllerConstants and NetworkConnection.

A test should pin down the built strings. USER_MENU plus a sample id must equal "viewer/details?id=" plus that id. The album path must match its old literal. checkedOptions must be "1,3,4," with all three boxes ticked and empty with none. Each key constant must equal its old literal so that existing intents keep working. A launch check should confirm that GalleryActivity receives the true or false flag and that WebViewActivity receives the URL under its key.